The ball-count setting fails in an app targeting a current Android version, because the preference file is opened in a mode newer platforms reject. Also, with nothing stored, the slider starts below its default whenever that default sits well above the minimum. Both should work.

Today `restorePreference` opens "BouncingBallsPrefs" with `MODE_WORLD_READABLE`. Platforms that no longer allow world-readable files reject that mode for apps targeting them, so the screen fails before it can read anything. The settings activity opens the same file with `MODE_WORLD_WRITEABLE`, and the service with `MODE_WORLD_READABLE`. I switch all three to `MODE_PRIVATE`. They share one process, so nothing else needs to read the file.

The second bug is in the fallback. The file stores the shown value, not the progress, and the code after the read subtracts `mMin` whenever the value is at least `mMin`. Yet the fallback is passed as `mDefault - mMin`, which is already a progress value. When that difference is itself at least `mMin`, it is shifted a second time and the bar lands too low. Passing `mDefault` as the fallback lets the same conversion handle both a stored value and the default.

Tests should check two things. An app targeting a recent SDK opens the screen and stores 8 after the bar is set to progress 3. With the default forced to 10 and nothing stored, `getValue` reports 10.